The bundled Quran search database is copied out of the app assets to a hard-coded data path, while whether it exists is checked through the system's database path. These can differ, for example for secondary users or relocated app data. Then the check and the copy disagree, and the database may be re-copied every time or never found. The copy should land where the app actually looks for it.

Right now the code gets the database location from getDatabasePath("QuranSearch") and checks getFile.exists(). But it writes the asset ammardb.db to a fixed string, "/data/data/com.zenleto.quransearch/databases/QuranSearch". The second copy path, inside the "term does not exists" branch, does the same. On any device or user profile where the database path is not exactly that string, the existence check never sees the file that was written. Code that later opens the database would probably also miss it. I'll write to getFile directly in both places, so there is only one definition of the location. I don't want to rebuild the literal path from the package name, because that would still guess at the layout.

Writing to getFile brings one edge case. On a fresh install the databases directory may not exist yet, and FileOutputStream won't create it. So before the first copy I'll call getParentFile().mkdirs(). The second branch runs only after the file already exists, so its parent is there.

A test on a clean install should check that after startup the file exists at getDatabasePath("QuranSearch"), and that a second launch skips the copy.